The shopping cart screen still talks to the backend over plain HTTP when it loads the cart, changes an item's quantity and deletes items. The rest of the app is moving to HTTPS. The cart should use HTTPS too, with the same endpoints and behaviour, so these calls don't fail or stand out if cleartext traffic is refused.

Each cart method builds its own request with a full URL literal passed to httpUtils.send as a POST. loadCartDatas calls showCart, updateGoodsNum calls updateCartNum, and deleteGoods calls clearCartProduct. All three use the http scheme. The parameters come from getParams_2, getParamsNum and getdeleteNum, and the RequestCallBack handlers do the parsing and failure handling. None of that depends on the scheme. The only thing to change is the scheme in those three strings, from http to https.

The repeated literals suggest pulling a shared base URL into a constant. The other activities are getting the same one-word scheme change in their own hardcoded strings, though, and they point at different hosts. A shared constant would be a wider refactor than this task needs, so I'll keep the edit minimal and consistent with theirs.

Two things still need a look. First, whether the server answers these same paths over HTTPS. Second, how the HttpUtils client handles certificates and redirects.

A test should check three things:
- each of the three calls goes out with the https scheme and an unchanged path;
- the POST bodies are unchanged;
- the success and failure callbacks behave as they did before.